The older screens hand their deep links on as push extras, but the push handler can only read extras from an Intent. Those screens need a way to turn a link's query parameters, and optionally the link itself, into the same extras bundle, so that deep links opened there are handled like pushes.

Today the handler's companion only offers getPushExtras, which returns the Intent's extras or null. The older screens carry their deep link as an android.net.Uri instead, and they are being brought onto the shared helpers. Those helpers include the sign-in calls on RestServiceManager, the event flags in SharedPreferencesUtil and the analytics calls that log. The older screens need the same kind of entry point for links. I'm adding a static getBundleFromUri(uri, keepUri), annotated @JvmStatic so Java callers can reach it as PushNotificationHandler.getBundleFromUri.

It returns null for a null uri, to match getPushExtras' null-for-nothing behaviour. Otherwise it copies every query parameter name to its value with getQueryParameter. That keeps only the first value of a repeated name, and a valueless name probably maps to an empty string. When keepUri is true it adds the whole link under "uri". I keep this as plain copying, not parsing known keys, because pendingExtras consumers already read string extras. A test should pin down the null case, a link with several parameters, and that "uri" is present only when keepUri is set. Callers in the older screens still need a look.